Across the activity package, visibility is set and compared with bare integers such as 0, 4 and 8. The reader has to remember what each number means, or trust a nearby comment. Visibility should be written with the named View constants so the code is readable and less error-prone.

In PhoneCheckCallback, the callback calls errorText.setVisibility(0) in two places: once when the code is 200 and once at the end of the branch that sets an error message. Other callbacks and listeners in the package do the same with 0, 4 and 8, and sometimes compare getVisibility() against 0. Some of them carry comments like "0 is View.VISIBLE" just to explain the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value. So behaviour does not change, including the odd-looking VISIBLE in the success branch here.

Each touched file needs an android.view.View import unless it already has one. Files that implement View.OnClickListener already reference View. Comments that exist only to decode the numbers can go or be trimmed. The comparison in ConnectivityReceiver becomes getVisibility() == View.VISIBLE. No new test is really needed. Any existing UI checks of errorText visibility should still pass unchanged. A search for setVisibility with numeric arguments should come back empty.